The SMS database schema has column definitions for each table, and the CREATE TABLE statements are generated elsewhere. Code that creates the schema has no simple, stable way to get the SQL for each SMS table under one name that goes with that table: categories, category–type mappings, content update history, contents, favorites, scheduled tasks, sent status and message types. I want every SMS table to expose its own CREATE statement next to its columns, computed once. That way schema setup reads clearly and does not rebuild strings on each call.

The constants class already has builder methods for the SMS tables, such as buildCategorySql, buildSmsContentsSql and buildTypeSql. They assemble SQL with a StringBuilder and return sb.toString(). Base classes like CategoryTableBase and ContentsTableBase probably hold the column names. What is missing is one type per concrete SMS table that brings the columns and the finished CREATE text together. As a result, callers probably invoke the builders directly, or repeat the table-to-builder pairing wherever the database is opened.

I plan to add a public static final nested class for each table: SMSCategory, SMSCategoryTypeMapping, SMSContentUpdateHistory, SMSContents, SMSFavorite, SMSScheduleTask, SMSSentStatus and SMSType. Each one extends its matching base class and holds a static final createSql field, initialised from the existing builder. Java's class-initialisation rules then give me lazy, one-time construction that is thread-safe on first access, with no extra caching code. An alternative would be one big static map keyed by table name in the outer class. That loses compile-time naming and builds all eight strings even when only one is needed.

Two things still need a look. First, I have to confirm each builder reads only static state that is already initialised when a nested class loads, so createSql can never pick up nulls. Second, I have to confirm the base classes are accessible and can be extended. The database-open code elsewhere should switch to these fields. A test should check that each createSql equals its builder's output, starts with a CREATE TABLE clause, and is the same instance on repeated reads.